The NFP payment fragment no longer fits the reworked payment screen and presenter code, so the card path does not finish. Today, after the user confirms a CVV, the RSA key step and any "Invalid Response(N001)" failure have no step registered to receive them, so the payment page never opens and the failure is lost. The fragment also still calls web-launch, dialog, guard and navigation helpers in their old forms, and its Compose content is not wired to the payment screen. I want the fragment to drive the new payment screen, open links, confirm card removal and complete the CVV-to-payment-page flow.

Right now the fragment's presenter setup gives the service a transactionApi and gives the callbacks an initOutput. When a service exists it also builds a CysaVioCallback(presenter, 1), but the object is never stored, as the comment beside it admits. The card path now works like this: the CVV sheet's onConfirm calls controller?.payWithCard, the presenter fetches the RSA key, and the key step on sessionApi builds the encrypted body and opens the page. The N001 branch also reports through sessionApi. So a callback that is built and then dropped is the cause: nothing is listening when the key comes back. The fix is to assign it to service.sessionApi inside the same non-null check. I am keeping kind 1, because the presenter comments describe the key step as CysaVioCallback kind 1.

The screen itself is Compose, and getLayoutResId returns 0. PaymentScreenComponents now accepts the view models directly, and TopupUIContract now holds NfpSofViewModel?, NetsViewModel and NfpCardViewModel. I'll add a small private composable that hands the source-of-funds model, sheetViewModel and nfpViewModel to showViewModelScreen. The source-of-funds model is nullable because there is no NETS Click token in that case. The composable's events go to handleAction. To reach sheetViewModel from a top-level function I have to drop its private modifier, the same way cardViewModel and nfpViewModel are already exposed. I'll remember the event lambda keyed on the fragment so it is not rebuilt on every recomposition. The cast to TopupAction will throw if some other event type reaches it, and I accept that for now because only TopupAction values should come out of the screen.

Several call sites need to follow helpers whose shape has changed. ProcessActivity.openWeb becomes ProcessActivity.LAUNCHER.start with the same context and URL. showAlertDialog becomes showConfirmDialog, whose listener takes two parameters that I ignore before invoking the callback. clearScreen() before the purse handoff becomes popBackStackImmediate(). The lifecycle guard that used to call showLoadError() now calls isActivityResumed(), and its polarity stays exactly as it was. That guard decides whether the CVV sheet or the purse handoff is held back and retried from onResume, so I should check that the new helper's meaning matches the old one at both sites before I rely on it. I'll update the onResume doc comment to name the new guard too.

I'm leaving the existing behaviour around these calls alone. A missing validate response or a missing link still opens an empty URL. The FAQ branch still runs the debounce check first, so a URL that isn't an FAQ link still starts the debounce window even though nothing opens. The screen is still cleared when the activity isn't a PaymentHost, and in that case no card read starts. A missing purse record still sends an empty byte array.

I'm not trying an alternative where the fragment calls the key API or registers a step itself. Both presenters now own payWithCard, and the presenter already pulls sessionApi off the service. Putting that logic in the fragment would split the flow in two.

A test should confirm that after setup with a non-null service, sessionApi holds a CysaVioCallback bound to the presenter with kind 1, and that with a null service nothing is assigned. It should drive onConfirm on the CVV sheet and check that payWithCard receives the selected card and the CVV. It should also check that an N001 failure reaches the registered step, that the remove-card confirm runs its callback, and that the validate and FAQ links go through LAUNCHER.start with the expected URLs, including the empty-URL case.